The payment summary screen still reads session and reader-connection members by their old names, so it no longer fits the updated session and reader classes. It should pick its header, icon and button label from the current members, keeping the same priority order.

Right now the fragment takes its offline flag from `getUserSession().loginOffline`. It shows the "processed" header when `getReaderConnection().processed` is set, and it switches the button to the quick-flow label when `quickFlow.isEnabled()` is true. The shared models around it are being reworked. Elsewhere the session's offline flag is read as `offlineLogin`, for example in `isOnlineMode`, and the signature screen's reader-connection reads are moving to new members too. This fragment has to follow those changes.

I will map each read one for one. `loginOffline` becomes `offlineLogin`. The processed branch reads the connection's `refund` flag. The quick-flow check becomes `transactionData.checkValid()`. I am keeping the if/else chain exactly as it is, because the comment warns that reordering changes which header wins. Offline login still comes first, then processed, receipt sent, and approved or declined. `isPaymentInProgress` still wins for the button.

I still need to confirm that `refund` and `checkValid()` really mean what `processed` and the quick-flow flag meant. A test should pin two things. First, the header choice when several flags are set at once. Second, the button label when a payment is in progress and when it is not.